Two tests in the event-actions-from-start suite walk through the same setup word for word. Both open home as the Premium user, press Channel up twice to reach Deportes, and open its Last 7 days. They then open the first card, clear earlier activity starts, and press Start. The tests differ only in whether the Radio app is installed and in what they assert afterwards. Because the steps are copied, a change to that path has to be made twice and can drift between the two. The tests should share the setup once, so each one reads as its own scenario and its own expectations.

At the moment, startOnAShowOfAnotherAppOpensItsDeepLinkInThatAppThenItsSponsoredAdPlays and startOnAShowOfAnAppNotInstalledOpensThatAppsStorePage each build the same scene inline. They call Launch.home(standIn, PREMIUM), press KEYCODE_CHANNEL_UP twice with a 3000 wait, and assert that onAir().sourceId is "ch-deportes". Then they choose R.string.btn_u7d, click the first card, and idle for 1500. After that they take the application shadow and clear its started activities, click the menu row titled tvup_button_start, and idle for 2000. Only after all that do the two tests diverge. The first one, before any of this, has registered a ResolveInfo so the Radio deep link resolves. The second registers nothing, so the link has nowhere to go.

I want a private helper that runs the shared walk and hands back the ShadowApplication whose started-activity queue was cleared just before Start. Both tests read that queue: one pops the ad intent and the deep link in order, the other drains it with generateSequence. So returning the shadow is the smallest thing that lets each test keep its assertions as they are. The return type is ShadowApplication, so I need to import org.robolectric.shadows.ShadowApplication.

The package-manager registration stays inside the first test and is not a parameter of the helper. It has to happen before Start is pressed, and the test calls it before the helper, so the order is kept. That choice also keeps the helper as "reach Start on the first Deportes show", with the installed-or-not condition visible in each test body. I considered a boolean "installed" parameter, but it would hide the scenario's key difference inside setup. I also keep the clearNextStartedActivities call inside the helper, right before the click. If it moved out to the caller, activities started while home loads or while the Last 7 days screen opens would leak into the assertions.

The timings and the "ch-deportes" assertion move over unchanged, so neither test should become slower or flakier. The helper's doc comment should state what it leaves behind: Premium at home, Deportes, Last 7 days, Start on the first ended show, which is the Radio app's, with earlier starts dropped. That way a reader of either test knows what the returned queue holds.

There is no production change, so the tests themselves are the check. Both must still pass with the same assertions. The installed case should still see the sponsored ad started last and RADIO_LINK's dataString. The not-installed case should still find the Play Store details link for RADIO and not find RADIO_LINK. If either fails after the extraction, the shared steps were not truly identical, and I would compare the two original bodies before going further.